The chapter details screen has fallen out of step with the code it depends on. The subject list adapter, the subject model, the view model and the Material chip API are now used under different names elsewhere, and this screen still uses the old ones. It should keep its current behaviour: related chapters shown as the first row, "see more" opening the subject, a tap on a chapter opening that chapter, and compact tag chips. It also tries to load the chapter image even when there is no image URL. It should load the image only when a real URL is present.

Today `ChapterDetailsFragment` builds its `SubjectAdapter` with `subjectListener` and `chapterLoadListener`. It observes `viewModel.getChapterData()`. It also prepends a `Subject` built from `title` and `relatedChapters` to hold the related chapters row. The adapter, the model and the view model now expose these as `onSeeMoreClick`/`onChapterClick`, a `chapterData` property, and `subjectName`/`chapters`. The fragment needs to use those names. The callbacks themselves stay as they are: `loadSubjectDetailsScreen(chapter.subjectId!!)` and `loadChapterDetailsScreen(it.chapterId!!)`, and the related row still goes in at index 0 before `notifyDataSetChanged()`.

For the tag chips I'm switching `isEnsureMinTouchTargetSize = false` to an explicit `setEnsureMinTouchTargetSize(false)`. That is probably because the property-style access doesn't resolve against the chip's getter naming. `StartQuizFragment` gets the same treatment so both screens behave alike. The comment explaining why it is disabled still applies. Beside these, `SubjectDetailsFragment` moves to `session.user`, and any other caller of the renamed APIs still needs a look.

The real bug is the image guard: `chapter.imageUrl != "" || chapter.imageUrl != null`. That is always true. A null URL passes the first test, and an empty one passes the second, so `loadRounded` is called with nothing to load. The guard has to require both conditions with `&&`. I'm not adding a blank-string or trimming check; an all-whitespace URL would still pass. A test should open chapter details against the test server and check three things. The first row is titled `label_related_chapters` and holds the chapter's related chapters. Tapping a related chapter starts chapter details for that id. A chapter with no image URL leaves `imageViewChapter` untouched.